The FaceBoxDetector constructor uses names like `a`, `v2` and `exception_2`, which say nothing about what they hold. Anyone reading or maintaining the face-detection setup has to trace each one to learn that it is the asset manager, the interpreter options or the caught exception. The names should describe their roles, while the detector loads and configures its model exactly as it does today.

Today the constructor takes an AssetManager called `a` and builds an `Interpreter.Options` called `v2`, setting four threads and turning on NNAPI. It loads the FaceBoxes tflite model through `ModelLoader.loadMappedFile` and allocates tensors. It then looks up the box and score output indices by their "PartitionedCall" names and sets the input buffer to native byte order. Any failure is caught as `exception_2` and rethrown wrapped in a RuntimeException. The only problem is readability. I am renaming these to `assets`, `options` and `exception`. I am not restructuring anything, for example moving the options setup into a helper or narrowing the catch, because the aim is a pure rename with no change in behavior.

A parameter name is not part of the Java call signature, so callers that pass an AssetManager need no change. The new local names do not clash with any field. I am cleaning up `sb_1` in DateRangeFormatter the same way, so the two files read alike. A test only needs to show that the detector still builds, that both output indices still resolve, and that a failing model load still surfaces as a RuntimeException.